The court jobs test for the Mida Vik inbox checks that tapping a row opens the right case's documents. It never checks what the row itself shows. The row's second line should show the case number, prefixed with ": ", and the test should lock that in.

Right now the test finds the case record `c` in the "midavik" data by the first inbox item's process instance id. It then presses row 0 of `cvMidaVikInbox` and checks that the detail screen lists as many documents as the case's "Documents" array has. Nothing checks the text of the row. So if the binding put the wrong field in the second line, or the wrong format, the test would still pass.

Before `CoreJobsTest.next` moves to the detail activity, I'll read the view holder at adapter position 0. I cast it to `MidaVikInboxAdapter.MidaVikInboxHolder` and cast its binding to `InboxItemBinding7`. Then I compare `tvCaseNumber`'s text to ": " plus `c`'s "CaseNo". Using the same `c` keeps the expected value tied to the row that was tapped, rather than a hard-coded number. The holder is probably still bound at that point, since the list has not been torn down yet. It is worth confirming that `findViewHolderForAdapterPosition(0)` returns non-null there.